The string helper methods used throughout the text-source settings parsing have single-letter names such as N, c, a, l, p and u. Reading the code that builds the settings means guessing what each call does. One letter, a, even stands for two unrelated operations: an integer parse with a default, and a case-insensitive lookup in an array. I want these helpers to have names that say what they do, with every caller updated, so the settings code and the pushdown filter read clearly. Parsing results and defaults must stay exactly as they are today.

The settings factory reads a long run of attributes from an RSBItem and turns each into a typed field. Most conversions go through StringUtil, and the names tell a reader nothing. N checks a string for null or empty; the comment above the Charset fallback confirms this with "A missing or empty Charset falls back to utf-8". c reads a boolean with a default, a reads an int with a default, l substitutes a default string, p compares two strings without regard to case, and u turns a "0x…" hex code string into text for column and row delimiters. To learn any of this, you have to jump to StringUtil or infer it from the defaults passed in.

The clearest sign that the names cause trouble is a. In this file it is a two-argument int parse. In the information schema pushdown filter it takes an array, a column name and a boolean, and answers whether the name is among ALLOWED_COLUMNS, ignoring case. These are two overloads with nothing in common. I plan to rename each helper for its behaviour: isNullOrEmpty, parseBoolean, parseInt, defaultIfEmpty, equalsIgnoreCase and hexCodesToText, and containsValue for the array lookup. I am choosing a straight rename over keeping the short names as aliases. The callers are probably all inside this project, and aliases would leave two spellings in circulation with the cryptic one still usable.

This is purely a rename, so every argument and default value has to carry over unchanged. The rowScanDepth default stays 1000, verbosity 3, and limit, DirectoryRetrievalDepth and MaxCellLength -1. CreateBatchFolder and UseSimpleColumnNames stay true, and Method stays "GET". A few spots need care. secondaryPath passes null as its default, so defaultIfEmpty has to accept and return null just as l did. quoteChar and quoteEscapeChar call charAt(0) on the result, which relies on the defaults "\"" and "\0" being non-empty. The NONE check nests defaultIfEmpty inside equalsIgnoreCase and then overwrites quoteChar with 0. The baseuri fallback keeps its position after the schema.ini lookup, and the comment there explains why that order matters.

In the format parser, the CSVDelimited, TabDelimited and FixedLength comparisons become equalsIgnoreCase against the original format string, as before. The "0x" branches for both the column delimiter and the row delimiter switch to hexCodesToText. I am not changing any of the surrounding logic, since the goal is readability with identical results.

Other code has to move with this. The StringUtil declarations themselves get renamed, and the pushdown filter's a(ALLOWED_COLUMNS, columnName, true) becomes containsValue. Any other callers of N, c, a, l, p or u elsewhere in the project still need a search. The two meanings of a are the risk there: each call site has to be checked by its argument types so it lands on parseInt or containsValue correctly. The compiler will catch any call left under an old name.

For tests, I want settings parsing pinned down before and after the rename. An item with no attributes should produce every documented default, including utf-8 for the charset, '"' for quoteChar and NUL for the escape character. QuoteCharacter set to "none" in any case should give quoteChar 0. Hex-coded delimiters like "0x09" should decode the same way for both the column and row delimiter paths. The information schema filter should still accept allowed columns whatever their case, and reject column names that are not in the list.